Two things on this screen are broken. In the drawing editor, the undo and redo buttons do nothing useful: the actions they receive cannot actually be invoked, so strokes and erasures can never be stepped back or forward. Separately, the date section's scrolling column should have its drawn content recorded into a graphics layer that the caller supplies, so the section can be captured as an image. Today that slot is treated as a nested-scroll connection instead. Undo and redo should work, and the date section should render into the supplied layer while keeping its current look.

The composable lambda remembers undo and redo handles for the editor's EmptyBitmapState. It builds them as bare FunctionReferenceImpl objects, with names "undo" and "redo" and trailing tags 10 and 11, and stores them with updateRememberedValue. It then casts them to KFunction and passes them on as the toolbar's actions. A bare FunctionReferenceImpl carries the receiver and the signature, but as far as I can tell it has no invoke that reaches the method. So when the toolbar calls the action, nothing undoes or redoes. This is the cause of the dead buttons.

I could build plain lambdas around state.undo() and state.redo(). The code, though, keeps the KFunction shape and the 10/11 tags. So I am adding a small FunctionReferenceImpl subclass that also implements Function0. It keeps the tag as a field and calls undo() for 10 and redo() for every other tag. I keep the constructor arguments exactly as they are now, so the remembered values still carry the same receiver, owner, name and signature, and the existing KFunction cast still holds. The cached-value checks around each reference stay the same. The other side of this is in ComposeLambda's case 11: the fifth argument becomes a LazyListState, and it calls the editor bottom bar instead of the bitmap sheet. Those pieces need to agree with each other.

Case 14 casts capturedSecond to NestedScrollConnection and applies nestedScroll to the fillMaxSize modifier. What the caller now hands in should probably be a GraphicsLayer, so I am changing the cast and replacing nestedScroll with a capture modifier that records into that layer. Everything else stays the same: the background colour from ChipStyles.mediumSpec, EnumSetSettingUiModel.cardShape and the 16dp vertical padding. I still need to check every place that builds this lambda with switch 14 and confirm it passes a GraphicsLayer. A caller still passing the old nested-scroll connection would fail at the cast. Losing nestedScroll may also change how the section scrolls inside its parent, which is worth checking on a device.

For tests, I want two checks on the editor. One draws a stroke, invokes the remembered undo action and sees the stroke list shrink. The other then invokes redo and sees the stroke come back. For case 14, a test should render the section with a fresh GraphicsLayer and assert that the layer holds a bitmap with content afterwards.